The week-list home-screen widget no longer builds against the shared utility code. Several helpers it relies on were renamed or moved during a cleanup of the util package: the week-start setting, the builder for a habit's per-day check-in data, today's day-index lookup, the colour-alpha helper, the drawable-resource and Android-12 checks, and the RemoteViews package accessor. The widget needs to compile again and behave exactly as before. That means the same week header, the same today marker, the same dimmed empty circles and the same habit icons. The app cannot ship while this widget is broken.

Today the week-list provider still calls helpers under names that no longer match the utility layer. It reads `MMKVConstants.startMonday2` for the week start. It calls `DatasUtil.buildCheckInDayData` to fill each habit's `checkInDayData` for the current week, and it compares cells against `DateUtils.getDayIndex()`. It also uses Kotlin extension helpers that were top-level in the util package: `adjustAlpha` on a colour int, `context.getDrawableResId`, and `isAndroid12Plus`. The sibling providers, the photo, heatmap and multi-habit week widgets, are being moved to the new names at the same time. They now use `startMonday`, `buildDayInfo`, `toDayTransfer()`, `isNightModeEnabled(context)` and `AppUtils.isAndroid12Plus`. This file has to follow them or the module will not compile.

The cause is a rename and relocation in the util layer, not a behaviour change. So my goal is a one-for-one substitution. `startMonday2` becomes `startMonday` in all three places where it is read, the header names, the `todayIndex` calculation and the per-habit current week, so the header and the day cells still agree on which day comes first. `getDayIndex()` becomes `toDayTransfer()` in the today-marker check. `adjustAlpha(0.2f)` becomes `withAlpha(0.2f)` on `defColor`. `getDrawableResId` and `isAndroid12Plus` are now imported from `AppUtils`, so the drawable lookup becomes a plain call taking `context` and `habit.icon` instead of an extension on `Context`.

For the day-data builder I could switch to the config-object form the heatmap widget now uses with `CheckInQueryConfig()`. I would rather keep the two positional booleans, false and true, and just call `buildDayInfo`. Rewriting that call risks changing which flags are passed, and the heatmap passes a default config, not these exact values. I still need to check that `buildDayInfo` really has an overload or signature that accepts this six-argument boolean form. If it only takes the config object, I will have to map false and true onto the matching config fields rather than guess.

The `RemoteViews` item construction reads `views.packageName`. `RemoteViews` exposes its package through `getPackage()`, which Kotlin sees as `package`, a keyword that needs backticks. The heatmap provider already builds its items with ``views.`package` ``, so I will match that. The value is the same app package either way, and the `widget_item_week42` layout inflates as before.

Some edge cases need care. The Monday-first mapping `(DAY_OF_WEEK + 5) % 7` has to stay intact, since it puts Sunday at 6 and Monday at 0. Only the flag it reads changes. `withAlpha` must take the same 0 to 1 fraction that `adjustAlpha` took, or the empty circles will come out at the wrong opacity. That is worth confirming in `ColorTools` or the util file. `toDayTransfer()` must return the same day-index encoding that `buildDayInfo` writes into `dayIndex`, or the today marker will never show. The `habitColor` parsing and the `finalAlpha` clamp are untouched.

For testing, the first check is that the widget module compiles with no leftover references to the old names. Beyond that, a test should confirm that `todayIndex` lands on the right column for a Sunday and a Wednesday with Monday-first on and off. It should also confirm that today's cell gets `ic_week` tinted with the habit colour, and that unchecked days use `widget_shape_circle_default` tinted at 0.2 alpha. A habit with an icon block should still resolve a valid drawable through the relocated lookup.